Removing a directory resource from the holding directory should reliably delete everything nested beneath it, however deep. Today the recursive removal rebuilds each child's location from strings, which is fragile for nested content. The whole tree should go, with a clear true/false result.

Right now removeResourcesFromHoldingDir handles a directory by listing its children. For each child it calls itself again with resourceName + File.separator + the child's name. Each nested level therefore goes back through the name-based entry point, and the full path is rebuilt from a string every time. That entry point probably resolves a resource name against the holding directory. Feeding it concatenated paths makes the recursion depend on that resolution behaving the same for deep relative names as for top-level ones. It also repeats whatever name handling happens at the top, and I still need to check that part.

I'd rather keep the top-level method as the only place that turns a name into a File. Below that, a private helper can recurse on File objects built with new File(parent, child). The helper checks isInsideHoldingDir on every node, deletes the children first, and stops with false on the first failure. Then it deletes the node itself, so the result still says whether the whole tree is gone. A test should build a resource with several levels of subdirectories and files, remove it, and expect true with nothing left on disk. It should also confirm that a missing path still returns false.